The speed tester misbehaves when an address cannot be reached. A probe that is still connecting is never timed out, so an address that never answers the connect can hang forever. A refused or broken connect does not fail just that probe; the error escapes instead. Sockets are also left open after a probe's response has been read or after it times out. I want every probe to end as either answered or failed within the timeout, whatever stage it is in, and every probe's socket to be closed when it ends, so that a run finishes and does not leak connections.

Right now a probe gets its startTime only in the connectable branch, after finishConnect succeeds and the request is written. The ProbeConnection docs say startTime stays 0 until then, and isStarted relies on that. checkTimeouts compares currentTime against pc.startTime + TIMEOUT_MS, and its own comment says a probe still connecting never times out. So a connect that never completes sits registered for OP_CONNECT indefinitely. If finishConnect throws, nothing catches it in the connectable branch, so it probably escapes the whole selection loop instead of failing one address.

The fix for timing is to stamp the probe when the connect is issued, right after creating the ProbeConnection in the method that opens the channel. I keep the existing reset of startTime after the write, so the request phase gets its own full window. The alternative is a separate connect deadline field, but reusing startTime keeps checkTimeouts unchanged apart from its comment. isStarted now means "connect started", and the ProbeConnection comments need to say that. Whatever reads isStarted elsewhere still needs a look, because it now turns true earlier.

For the connect failure I wrap the finishConnect, write and re-register sequence in a try. On IOException I mark the probe failed and close the channel. Closing also deregisters the key, so it does not come back. The write sits inside the same try, so a failed write is treated the same way. A partial write is still not retried.

Closing has to happen everywhere a probe ends. readResponse cancels the key after the first read and should close the SocketChannel too. checkTimeouts cancels the key and should close key.channel() as well, swallowing any IOException so one bad close does not stop the sweep. Tests should check three things. A refused address is marked failed while the other probes go on. An address that never completes its connect is marked failed after the timeout. The channels are closed after a successful read, after a timeout, and after a connect failure.